The model settings sections (local speech recognition model, local keyword-spotting model and voice command mode) still fetch strings, theme colours and draw text through the app's own wrappers. Other composables are moving to the standard Compose and Material 3 entry points, so these sections now use a different colour and text source from their neighbours. Move these three sections onto the standard string resource lookup, the Material 3 colour scheme composition local and the Material 3 Text composable. Layout, labels, colour roles and click behaviour must stay as they are today.

Each of the three composables in ModelSettingsSections does the same thing for its labels. It calls StringResources.stringResource with an R.string id and the composer. It consumes ThemeTokens.KEY, casts the result to ThemeColors and reads secondaryColor or accentColor. It reads titleStyle or bodyStyle from the Typography behind LocalTypography.KEY and passes all of this to TextHelper.text. The trailing icon next to the model-center link reads its tint from ThemeColors too. The voice command section builds its three option labels through the same string call.

What I need is a consistent theme source. The sibling lambdas, ComposeContentRenderer, ComposeLambdaDispatcher and AccountContentLambda, are being moved onto StringResources_androidKt.stringResource, ColorSchemeKt.LocalColorScheme cast to ColorScheme, and TextKt.Text. If this file keeps the older wrappers, the settings screen would probably resolve its colours from a different local than the rest of the UI. So I replace each call with its standard counterpart: string lookups, colour consumption (including the icon tint) and the text call. I also add the matching imports, which are material3 TextKt, ColorScheme, ColorSchemeKt and Typography, ui.res StringResources_androidKt and ui.text TextStyle.

I keep the existing calling shape on purpose. Every TextKt.Text call takes the same positional arguments the old call took: text, optional modifier, colour, the zero and null placeholders, the style, the composer, the changed flags (0 or 48) and the default masks (65530, or 65528 where a padding modifier is passed). The fallback text keeps its 8 dp vertical padding modifier. This keeps which parameters are treated as supplied and which default the same as before, so I am not rewriting the calls into a new form. The composition structure stays untouched as well. The startReplaceGroup keys for the empty and non-empty branches, the end(true) and end(false) pairs, the remembered click lambda keyed on ($dirty & 896) == 256, and the skip check on ($dirty & 19) == 18 all stay as they are, so the slot table layout does not move.

Two things I leave alone. Typography is still read through LocalTypography.KEY, and IconView.render still draws the trailing icon; only its tint source changes. The Typography and TextStyle casts now resolve to the material3 and ui.text types. I need to check that the value LocalTypography.KEY provides really is a material3 Typography carrying titleStyle and bodyStyle. The same applies to colour: I still read secondaryColor and accentColor off ColorScheme, and I have to confirm those members exist there under these names before relying on them.

Edge cases mostly follow the branches. When the model list is empty, the section shows the fallback string in the secondary colour. When it is not empty, the list branch runs and is otherwise unchanged. The voice command section's option order (DISABLED, PUSH_TO_TALK, WAKE_WORD) stays fixed, because it decides the on-screen order. Its flag arithmetic into SettingOptions.SelectionGroup stays as it is. The wake-word label is fetched inline inside listOf, and it needs the same string call change as the other two labels.

A test should render each section under a theme that provides a known ColorScheme. It should check three things. The title, link and fallback strings match the resources. The title and fallback text take the secondary colour, and the link text and icon take the accent colour. Tapping the model-center row still calls the supplied onDownloadClick. A second case should switch the model list from empty to non-empty and back, to confirm the branches swap cleanly.